The split-transaction edit screen cannot be relied on. Its view model is obtained with the default `viewModels()` delegate, which cannot build a `TxnSplitEditActVM` that takes the application, a saved-state handle and the Walnut database. When the view model emits its launch effect, the screen also starts an activity with a null intent. Opening the screen and launching from it should both work, like the other group screens.

Right now `viewModel` comes from a plain `viewModels()`. That relies on the default factory. As far as I know, the default factory can only call constructors that take an Application and/or a SavedStateHandle. `TxnSplitEditActVM` also needs a `WalnutDatabase`, so getting the view model will fail. I'll pass a lambda to `viewModels` that uses `viewModelFactory { initializer { ... } }`. The lambda builds the VM from `application`, `createSavedStateHandle()` and `WalnutDatabase.getInstance(application)`. This is the same pattern the other group activities are moving to, including the all-transactions, details and settlement screens. I prefer it over a hand-written `ViewModelProvider.Factory` subclass because it is shorter and keeps saved state working. The delegate still scopes the VM to the activity, so it survives configuration changes as before.

Separately, the `TxnSplitEditEffect.Launch` branch calls `startActivityForResult(null, 0)`, and a null intent will throw. I'll pass `intent` instead. I still need to confirm what that name resolves to in that branch. It could be the activity's own intent or something carried by the effect, and the right target matters. A test should open the screen and check the VM is created with the database injected. It should also fire a Launch effect and check that a non-null intent starts under request code 0.